The chat screen's state updates go through a copy helper whose current name is awkward and hard to read at every call site, including where the error action clears the paused flag. All callers should use one plain, consistent name, with no change in which fields each update writes.

Today ShowErrorAction reads the current ReportChatUiState from the view model and calls copy$default. It passes thirteen field values and the mask 6143. According to the comment, that mask writes only the twelfth argument, which is false here, so it undoes what setPaused did after a failure. Every other action and the ChatViewModel methods build their updates the same way, each with a mask; ReplaceMessageAction and MarkMessageAction both use 8159. Right now the only problem is the odd helper name. I want every call site to use ReportChatUiState.copy with identical arguments and masks.

I could rewrite each update to set only the fields it needs. That would touch every mask and risk changing which fields get written, so I keep the mask semantics and just rename the call. I still need to confirm that copy takes the same parameter order and the trailing mask, and that it leaves masked fields untouched. The same edit has to reach ReplaceMessageAction, SetFlagAction, SetEnabledAction, MarkMessageAction, ResetStateAction, StateUpdateAction and the ChatViewModel methods, plus any other callers. A test should check that after ShowErrorAction runs, the twelfth field is false and every other field is unchanged.